The paywall's UI state has confusing, misleading names. The state that carries the products on offer is called "Loading". A running subscription is called an empty "webcam archive" state. Before the purchase options arrive, the screen shows an error even though nothing has failed yet. I want the paywall to show a loading state until its purchase options are known. After that it should show either the active subscription (expiry date, product name, perks) or the products on offer (license state, perks, and savings as a whole percentage). This keeps the screen honest and the code readable.

Today the builder's `invoke` uses `check(purchaseOptions != null)` with a lambda that returns early with `WebcamArchiveUiStateError`. Options that simply have not loaded yet therefore look like a failure. For a `License.Subscription` it builds `WebcamArchiveUiStateEmpty` from `activeUntil`, the app name resource and the perks. For a lifetime license or no license it builds `WeatherDetailContent.Loading`, which, despite its name, holds the products, the discount text, a nested `PurchaseOptionUi` marker and the perks. The names invert the meaning. Anything reading the state has to know that "Loading" means "ready".

The state type is being replaced by a sealed interface with three clear cases: `Loading`, `Subscribed` and `Available`. The nested enum `LicenseState` holds `NoLicense` and `HasLifetime`. I keep the early-return `check` idiom but return `Loading`. A null options value really is the not-yet-loaded case, so mapping it to the loading state is the fix, not just a rename. The branch structure, the perk ordering, and the argument order for `getRelativeSavingsUseCase(long, short)` stay as they are. Only the types and field names change: `expiresAt`, `productNameRes`, `perks`, `purchaseOptions`, `savingsPercent`. The license classes are now `SubscriptionLicense` and `LifetimeLicense`. `PresentationProducts` takes `mainProduct`, `alternativeShortProduct` and `alternativeLongProduct`.

`savingsPercent` is an `Int?`. The savings result is probably a fractional, nullable number, so I convert it with `?.toInt()`. That keeps a missing savings value as null and drops any fraction rather than rounding it. The perk sort for lifetime holders only happens when there is more than one perk, and that condition stays.

Other consumers need to follow. `LifetimeStateUpdater` reads `Available.purchaseOptions.mainProduct`. `PurchaseClickHandler` now looks up `productMap`. The view model, the composables that render each case, and anything still matching the old names probably need a look. Tests should pin down these cases:
- Null purchase options yield `Loading`.
- A subscription yields `Subscribed` with `expiresAt` equal to `activeUntil`.
- A null license yields `Available` with `NoLicense`.
- A lifetime license yields `HasLifetime`, with perks in enum order when there are several.
- A null savings value stays null in `savingsPercent`.